On the driver receipt screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the user gets no message. After a refresh or a confirm, the select-all checkbox can stay ticked over a freshly loaded list, and confirmed orders can stay on screen. Errors should end the loading state and be shown. A reload should start from a clean selection and a list that matches the data.

Right now `onError` in DriverReceiptFragment is empty. When a request fails, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs and the error string is dropped. I'll finish both states, since I don't know which one was active, and show the error with `ToastUtils.showShort`. When page 1 comes back, the code clears `list` and resets `tvCkCount` but leaves `ckAll` checked and the adapter's all-selected state as it was. So I'll uncheck `ckAll` and call `driverAdapter.setAll(false)` next to the counter reset. That keeps all page-1 reset logic in one place and avoids spreading it across every caller.

After a confirm succeeds, `list.clear()` runs before `getList(true)`, but the adapter isn't notified. The RecyclerView keeps showing stale rows until the response arrives, and that is risky if the list is empty or touched meanwhile. I'll notify right after the clear. DriverArrivedFragment gets the same onError and select-all fixes. Its load-more check had the comparison backwards, and that gets fixed too. A test should check that a failed refresh stops the spinner and shows the message. It should also check that a page-1 reload leaves `ckAll` unchecked and the counter at zero.